The HLS model classes in package bg (HlsTrack, HlsSegment, TrackSource) expose their data through single-letter fields and methods: a, b, c, d, e, plus b() and c(). Code that reads playlists, such as the parsing and filtering in MultiTypeHolder and the stream collection in MediaFinder, is hard to read and easy to get wrong, because track.b and segment.b mean different things. The fields and accessors should carry descriptive names matching their constructor parameters and doc comments, and every caller should use those names. Parsing, filtering and merging behaviour must stay exactly as it is.

Today HlsTrack holds its TrackSource in `a` and its type in `b`. It also has two boolean methods, `b()` for "width and height both positive" and `c()` for "frame rate positive". So the field `b` and the method `b()` are unrelated. TrackSource stores bandwidth, name, group id, codecs and URL as `a` through `e`. HlsSegment stores init, url, byte range, discontinuity and duration as `a` through `e`. In MultiTypeHolder the codec filter reads `cVar.a.d.split(",")`. The skip test reads `!cVar.c() && !cVar.b() && cVar.b != 0`, which puts a method and a field named `b` on one line. The segment merge compares `jVar2.b` and adds `jVar3.e` into `segment.e`. None of these reads tell you what they mean without opening the class.

The constructors already take parameters called source, type, bandwidth, name, groupId, codecs, url, init, byteRange, discontinuity and duration, and the class comments describe them the same way. So I'll rename the fields to match their parameters and assign through `this.`. For HlsTrack's methods, `hasSize()` and `hasFrameRate()` follow the doc comments. I'm keeping public final fields rather than adding getters. The existing `muxed`, `language`, `width` fields already use that style, and getters would touch every call site a second time for no gain. `duration` stays non-final because the merge in MultiTypeHolder updates it in place.

Behaviour has to stay the same, so I'll rewrite each condition carefully. The skip test becomes `!hasFrameRate() && !hasSize() && type != 0`. That keeps the operands in the same order: the old `c()` was the frame-rate check and the old `b()` was the size check. `addIfAbsent` compares `source.equals(...)`. TrackSource's `equals` and `hashCode` must list the same five fields under their new names, so equality is unchanged. The duplicate check before `addIfAbsent` compares `source.url`. In the segment merge, the normalized-URL comparison via `c_2.m` uses `url`. The carry-over still requires raw URLs to match and the previous duration to be above 0L, so a -1 duration is still ignored. I'll update the nearby comments so they name hasFrameRate, hasSize, type and duration instead of single letters.

Other callers have to move too. MediaFinder filters on `track.b == 2` and reads `track.a.e`; those become `track.type` and `track.source.url`. Any other code in the project that touches these public fields probably needs the same edit. The compiler will catch every stale reference, since the old names disappear completely. Reflection, or anything that serializes these objects by field name, still needs a look.

Tests should pin down that nothing changed. Take a master playlist with a track whose codecs are "avc1.4d,mp4a.40": it should pass with the prefixes avc1 and mp4a and be dropped with avc1 alone. A track with no size, no frame rate and a nonzero type should skip the codec test and land behind the matching tracks. A repeated segment key that matches the last entry with durations of 4,000,000 and 4,000,000 should leave one entry at 8,000,000. A previous duration of -1 should add nothing. `TrackSource` equality should still depend on all five fields.